The custom deserializers for PointCallBackData and its nested PointBean and DataBean are hard to read. Their locals have placeholder names such as first1, second1, first2, second2, first and second. The bitmask of fields that have been read is called index, which is easy to confuse with elementIndex. A reader has to count slots to know which variable becomes which constructor argument. Please give each local a name that shows what it holds, and do the same in the sibling response classes. Decoding behaviour must not change at all.

Each deserializer in PointCallBackData follows the same pattern. It opens a structure and loops on decodeElementIndex until it returns -1. Each slot number writes into its own local, and the bit for that slot is ORed into an int. For PointBean, slots 0 to 2 hold nullable strings and slot 3 holds a Long that starts at 0L. DataBean has a single nullable PointBean in slot 0. The outer class decodes a non-nullable DataBean in slot 0 and a nullable ErrorDetail in slot 1. It then checks the mask against 3, calls throwMissingFieldException when either bit is missing, and builds the object with first!!.

The names do not match this logic. The locals are called first1, second1, first2 and second2, and they are passed to the PointBean constructor by position. A reader has to match the order of the slots against the order of the constructor parameters to see what each one means. The bitmask is called index even though it is not an index. Within a few lines of it sits elementIndex, which really is one. A comment such as "a payload with only data leaves index = 1" then reads as if it describes a position, not a set of fields.

I will name each local after the property it feeds. For PointBean that is id, name, price and endTime. DataBean gets point, and the outer class gets data and meta. The mask becomes seen, because it records which slots have been decoded. I am also considering dropping these hand-written serializers in favour of generated ones. That would change behaviour, though, in how defaults are applied and in which fields count as required. The comments spell out specific rules that callers probably depend on: missing keys keep the constructor defaults, only data and meta are required, and a repeated key is decoded again with the earlier value passed in. So I will limit this to a rename. Every call, slot number, mask constant and constructor argument position stays exactly as it is.

Renaming carries a risk of shadowing. Locals called name, data or id could hide a member of the serializer object or of the enclosing class. I need to check that nothing inside these functions reads an outer name or data, and that the references to descriptor are unaffected. The comments must change along with the code. The notes about mask 3 and about data!! being unable to throw should name seen and data, so they do not mention variables that no longer exist. The missing-field check is still 3 != (seen and 3), and it still passes seen to throwMissingFieldException.

The same cleanup applies to the sibling response classes. SellerListDataWithTotalCount gets totalCount, searchStore and sellers, and the sellers ?: ArrayList() fallback stays. UsersReviewWriteIsFirstData gets data, meta and seen, keeping its cast to ReviewDatas. CheckOutCompleteData changes i0 to i3 to savingPoint, textReviewPoint, photoReviewPoint and maxBenefitsPoint, and its later deserializers probably need the same treatment. I will keep the vocabulary consistent so that every serializer reads the same way.

Tests should show that nothing has moved. A full PointCallBackData payload should put id, name, price and endTime into the matching properties, which catches any two locals swapped during the rename. A PointBean with no keys should equal PointBean(). A payload that has data but no meta should still fail with a missing-field error that names meta. A null point inside data should decode as null. Similar round-trip checks on the sibling classes would confirm that their positional constructor calls still line up.